Comparing or hashing a TbCustUptPK key throws a NullPointerException whenever any of its four key fields (sRegionId, sCustId, sUptDate, sUptTime) is null, on either object. Keys like this can be built with empty parts, for example through a constructor or setter before all values are known. They then break as soon as they go into a set or map or get compared. equals and hashCode should tolerate null fields and give consistent answers. Keys whose fields are all non-null should behave exactly as before.

Right now equals compares each key field by calling toString() on both objects' fields. hashCode starts from sRegionId.hashCode() and folds in the other three fields, multiplying by 29 at each step. Both methods dereference every field directly. A comment even warns that fields must be non-null. So one missing region id or date makes a whole key unusable in any hashed collection.

I want to keep comparing through the fields' string forms, since that is what the class already does, and only make it null-tolerant. Routing both sides through String.valueOf does this while leaving the comparison for non-null values unchanged. Switching to a plain equals call would quietly change semantics for any field type whose toString and equals disagree, which I'd rather not do here. For hashCode, a null field adds 0 and a non-null field adds its own hashCode, so the existing worked example ("A", "B", "", "" giving 1640791) stays correct. Two keys with null in the same positions are equal under the new equals and get the same hash. The fields are probably Strings, and in that case string-form equality matches hashCode equality.

The comment saying that fields must be non-null has to go. The sibling key classes (TbFeeDefUptPK, TbSamDeliveryUptPK, TbAssociatorUptPK, TbBalTransferUptInfo) share the same pattern and need the same treatment. Others in the project probably do too and deserve a look. A test should cover several cases. Keys with null fields compare and hash without throwing. Two keys with matching null positions are equal and share a hash. A null field against a non-null one other than the string "null" is unequal. The all-non-null example hash stays 1640791.